Tests that extend AppTest leak state from one test to the next. Cached singletons and the static flag for a running call survive after a test ends, so a later test starts with a stale database helper, prefs or chat control, or thinks a call screen is open. Each test needs a clean start.

Today the @After method in AppTest only stops the server. Under Robolectric every test gets a fresh application instance, but static fields persist across tests. The next application then works with singletons built for the old one: Prefs.singleton, DataBaseHelperManager.mDataBaseHelper and ChatControl.mInstance. FunChatTeacherApplication.callActRunning also stays true whenever a test opens a call screen and never destroys it. I clear all of these in the teardown. The three singleton fields are private, so I null them through reflection by class name and field name rather than add reset methods to production classes. callActRunning I can assign directly. The method now has to declare throws Exception.

Resetting the flag alone is not enough for MiniChatTest. It leaves a call in progress, so it also clicks call_menu_end and idles the main looper for two seconds so the call actually ends. A test should confirm that each subclass passes whether run alone or after a call test. If any of those field names change, the reflection fails loudly in teardown, which is the behaviour I want.